Activity view setup code is full of explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they trigger lint/IDE warnings that clutter reviews. The setup code should be cleaned up across the activities without changing behavior.

In SearchResultActivity.initView, each field such as ivTitleLeft, edtSearch, tvVoice, tvFilter, rlvSearchResult and rlSearchContainer is assigned from findViewById with an explicit cast to ImageView, EditText, TextView, RecyclerView or RelativeLayout. emptyView already takes the uncast result, so the generic form probably compiles here already. The return type is inferred from the assignment target, so the casts add nothing but noise. Dropping them is purely cosmetic. A wrong view type would still fail at runtime with a ClassCastException, just as before. I'm applying the same cleanup to ResourceActivity, TodayMissionActivity and AlbumDetailActivity, including the tab.getCustomView().findViewById calls.

The one case to check is any place where no target type exists to infer from, such as a result passed straight into an overloaded method. There a cast would still be needed. In initView everything is a plain assignment to a typed field or local, so that case does not come up. No test is needed beyond confirming that the build compiles and the screens still inflate normally.